The software autofocus focus-channel values "first" and "every" are typed out as bare string literals in many places, including the defaults, the UI panels, the autofocus and auto-offset buttons and the comparisons. Each of them has to match the others exactly, and a typo would silently break the logic. These values should be defined once and shared by every place that uses them.

In AutofocusButton, the action code checks whether protocol.getSoftwareAutofocus().getFocus_channel() equals the literal "first" before it compares the current channel with the first wavelength index. The same literal, and its partner "every", appear in the SoftwareAutoFocus defaults, AutofocusCardPanel, SoftwareAutofocusPanel and AutoOffsetButton. Nothing ties these copies together, so a misspelling in any one of them would make focus mode checks quietly fail. The SAX handler also hardcodes other defaults such as the image format and acquisition mode. I'll collect these values as named constants in ProtocolConfigConstants, in the protocoldesign package, and import that class wherever the values are used. I prefer this to an enum because focus_channel is stored and parsed as a String from XML, so the constants keep the serialized form and the existing getter and setter unchanged.

The change here is small: one import and one swapped comparison. It keeps the case-sensitive equals, while SoftwareAutofocusPanel keeps its equalsIgnoreCase. The constant values must be exactly "first" and "every" so that existing protocol files still parse the same way. A test should assert that the constants equal those strings and that a loaded protocol with focus_channel="first" still triggers the first-channel check.